Picking a series folder currently only runs a count, so the screen shows nothing useful until the total arrives and a stale folder is never refreshed. Selecting a folder should show page rows as they load during the count, then refresh the folder if it is stale. Movies need the same.

Today the series category selection resets the prepared state, marks `_countingCategory` with the id and launches `collectJobCounts(id)` as `categoryPreparationJob`. On the movies side the coroutine counts the folder through `providerRepo.countFolder`. It publishes the total only if `_selected` still equals the id. In `finally` it clears the preparing and counting state only if `_countingCategory` still holds that id. Neither path watches page rows while counting, and neither starts a refresh for a stale folder afterwards.

I want one focus routine in `app.sync` for each screen. Each gets the launched scope and the id, watches page rows while the count runs, and then runs the stale refresh. The view models then only launch it. Because it runs as an extension outside the class, movies must expose `categoryPreparationJob` and `_countingCategory` as internal. The series fields probably need the same; I still need to check. The unrelated filter-detail, coverage and M3U-add blocks in that file move to a separate file unchanged, so the focus code stands alone there. The new routine must keep the old guards. A total that arrives after the selection moved is dropped, and the shared preparing state is cleared only by the call that still owns it. A test should pin down three things. A folder switch mid-count publishes no stale total. Preparing state survives a superseded job. The refresh follows the count and does not run before it.